The upload-failure test in UploadRulesTest is flaky. It waits until one notification exists and the transaction is no longer in progress, then asserts the "photo upload failed" title. That notification can still be the earlier progress one. The test should wait for the final failure notification so it passes reliably.

The test starts a photo upload to a place that does not exist ("9999", "nirgends") and runs the started services. It then waits for exactly one notification and for the first PtuTransaction to stop being in progress. After that it reads the notification and asserts its title and text. The single notification slot is probably reused: a progress notification is replaced by the failure one. So "one notification" and "not in progress" can both hold before the title has switched, and the title check fails at random. Adding a sleep or polling loop would be fragile. The better fix is to put the title condition, title_notification_photo_upload_failed_Sg compared against EXTRA_TITLE, into the waitFor predicate and drop the separate title assertion, since waitFor now guarantees it.

The text assertion (text_something_went_wrong) and the retry checks on the kept compressed copy stay unchanged. They run after the notification has settled. Similar wait-for-the-real-state tightening is going into the location test.